The token listeners in the AliPns plugin name their callback parameter `s`, in both the check flow and the login flow. The single letter says nothing about what the string holds, although that string is passed straight back to the caller or parsed as a token result. The same vague naming (`p`, `str`, `i`, `j`, `obj`, `ignored`) turns up across other plugins. I want these parameters to have descriptive names so the callbacks can be read at a glance. Behaviour, codes and results must stay exactly as they are.

Today the anonymous TokenResultListener in the check path clears the listener on success and sends null, and on failure clears it and sends error 2 with the raw string. The login-path listener dismisses the progress dialog and parses the string with TokenRet.fromJson. Code "600000" clears the listener, quits the login page and sends the string. "700000" clears the listener and sends error 2. "600002" sends error 3 and keeps the listener. An unparsable result leaves the callback unanswered. onTokenFailed sends error 1. In every case the string is called `s`, which hides that it is the SDK's result payload.

I am renaming it to `result` in all four overrides and updating every use: the fromJson call and each PluginResult.send. This is a pure rename. The codes, the order in which the listener is cleared and the dialog handling all stay as they are. The other plugins get the same treatment in the same pass: `params`, `ratio`, `page`, `value`, `size`, `scan`, `e`. I considered a shared helper for the duplicated clear-and-send logic, but that would change structure, and this pass is meant to be only about naming. No local in these methods is already named `result`, so the new name cannot shadow anything.

A test has nothing new to check. The existing behaviour should hold: error 2 from the check failure path, codes 600000, 700000 and 600002 mapped as above, and error 1 on failure, each forwarding the same string unchanged. Compiling confirms that no stale `s` reference is left.